In the social chat screen state, the report reason for a message or account is typed as a database row-mapper class, which has nothing to do with reporting. Code that sets or reads the chosen reason cannot use the social module's own account report reason type without casts or mismatches. The reason should be stored, copied and hashed as that account report reason type. It should still be optional. The hashing helper should also come from the utility package where the project keeps it. This matters because the report flow needs to carry a real, typed reason through every state update.

Right now `SocialChatUiState` uses `RowMapper` from `app.model` in five places. It is the type of the `reportReason` field, of the constructor parameter, of the `reportReasonValue` parameter of the static `copy`, of the local in `copy` that picks between old and new, and of the local in `hashCode`. Nothing in this class uses `RowMapper` as a row mapper. It only stores the value, passes it through, and calls `hashCode()` on it when it is non-null. So the type is simply wrong for a field meant to hold a report reason. Any caller that builds a state with a real reason would have to pass something that is not one.

The fix is to type all five places as `AccountReportReason`. That type lives in `app.social`, the same package as this class, so no import is needed, and the `app.model.RowMapper` import goes away. I would rather correct the declared type than keep `RowMapper` and cast at the call sites. The state class is the single place that defines what the reason is, and a cast elsewhere would hide mismatches until runtime. The hashing import also moves from `app.support.HashUtils` to `app.util.HashUtils`, next to `ComposeHelper`. I still need to confirm that `addStringHash` there has the same argument order used here: value, running hash, then 31.

The behaviour around the field should stay exactly as it is. The constructor passes only `conversations`, `messages`, `composer` and `reportComment` to `k_2.f`, so `reportReason` stays nullable. `hashCode` still adds 0 for a null reason and multiplies by 31 afterwards. In `copy`, bit 512 of the mask still means keep the old `reportReason`, and all the other bits keep their positions. `equals` and `toString` probably touch the field as well. If they compare by reference through `Object`, they need no change, but I should look at them.

Callers are the larger concern. Every place that constructs this state or calls `copy` with a reason argument must now pass an `AccountReportReason` or null. That probably includes `SocialChatViewModel` and the event handler that drives the chat sheet, and the handler already imports `AccountReportReason`. I need to find any call that passes a `RowMapper` or a loosely typed value and fix it, and check that the report submission path reads the field with the new type. Default-argument style calls that pass null with mask 512 set are unaffected.

A test should pin down the copy semantics for this field. Calling `copy` with bit 512 set should keep the original reason even when a different one is passed in. Without that bit, the passed reason should be used, including null. Two states built with the same `AccountReportReason` and otherwise equal fields should have equal hash codes. A state with a null reason should hash without throwing. It is also worth asserting that a null `composer` or `reportComment` is still rejected by the constructor while a null reason is accepted.